The static inject methods in BaseGameActivity_MembersInjector carry a bare @InjectedFieldSignature marker. None of them says which field it writes. Some related injectors use other odd marker names, and some still reference unclear types from com.zenritec.app.ui. So a tool or reader that wants to map each setter back to its BaseGameActivity field has nothing to go on. Each inject method in this injector should state the fully qualified field it populates. It should follow the same form the other injectors in the app are moving to, so that field-to-setter mapping is consistent everywhere.

BaseGameActivity_MembersInjector has one static setter per dependency: injectControllerConfigsManager, injectCoreVariablesManager, injectGameLoader, injectInputDeviceManager, injectLegacySavesManager, injectRumbleManager, injectSettingsManager, injectSharedPreferences, injectStatesManager and injectStatesPreviewManager. Each writes straight to the matching field on the instance. Each is marked @InjectedFieldSignature with no argument. The marker therefore says "this is a field injection" without saying which field. Anything that reads these annotations to link setters to fields has to guess from the method name.

The fix is to give each annotation the fully qualified field name as its value. The package and class in each string are com.zenritec.app.lemuroid.app.shared.game.BaseGameActivity, followed by the field name. I want the string to mirror the field the body actually assigns, not the method name. For most setters the two agree. I still check each one. injectLegacySavesManager is the one with an oddity: its parameter type is plain SavesManager even though the name says legacy. The field it writes is legacySavesManager, so that is the name that goes in the string. injectSharedPreferences takes a Lazy<SharedPreferences>, but the field is still sharedPreferences, so the generic wrapper doesn't affect the signature string.

I could instead derive the field name at runtime from the setter name, stripping "inject" and lowercasing the first letter. That breaks as soon as a setter and field diverge. It also keeps the annotation meaningless. An explicit string per method is what CacheCleanerWork_MembersInjector, SaveSyncWork_MembersInjector and TVSettingsFragment_MembersInjector are getting at the same time, so matching that form keeps everything uniform. TVSettingsFragment currently uses an InjectMember marker from com.zenritec.app.ui and moves to the same annotation. GameMenuActivity_MembersInjector and GamePadBindingActivity_MembersInjector move off the unclear nw6/p19/ww2/x49/y82 imports to MembersInjector, Provider, DispatchingAndroidInjector, QualifierMetadata and DaggerGenerated. This file already uses MembersInjector, and its @InjectedFieldSignature usages already compile, so it probably needs no import changes. The annotation must accept a String value, which I'll confirm where it is declared. The inherited androidInjector field is handled through RetrogradeActivity_MembersInjector.injectAndroidInjector, per the comment above these setters. Whether that setter carries its own signature is something to check in that class, not here.

Edge cases are mostly typos. A misspelled field or package in one string would silently point at nothing. Because these are plain strings, the compiler won't catch them. The bodies, parameter types and ordering of the setters stay exactly as they are. Only the annotation values change, so injection behaviour should not move at all.

A test should reflect over BaseGameActivity_MembersInjector. For every static method starting with "inject", it should read the InjectedFieldSignature value and check that it is present and non-empty. It should split the value at the last dot, check that the prefix is BaseGameActivity's qualified name, and check that a declared field with that suffix exists on BaseGameActivity. It should also pin the legacySavesManager and sharedPreferences cases explicitly, since those are where a name-derived guess would be most tempting to get wrong. The same check can then run over the other injectors being updated.